The Performance and AI Recordings screens each carry their own copy of the export routine: set a busy flag, call the exporter, clear the flag and show a toast. They also use screen-specific kind names ("performance", "history", "excel") that the service has to translate into its real export kinds. I want one shared export path for every screen's export rows, with each row clearly tied to a real export kind. The busy flag must still block repeated taps and clear on success or failure, and a null path or error must never crash the toast.

Right now AiRecordingsScreen defines a local export(kind) that sets exporting, calls Trace.exportHere with the current search's from and to, and then clears the flag and calls exportToast. PerformanceScreen has a near copy that calls BridgeService.exportHere with the current range. BridgeService.exportHere maps "performance" to "perf", "history" to "activity" and "excel" to "recordings" before it builds the task. So the screens' own vocabulary leaks into the service, and the two routines can drift apart.

I'm moving the work into a shared callable object, PerformanceExportLambda, built from the exporting state, a state holder for the range or search, the context, and an integer that picks the export: 0 and 3 for the two Performance rows, 1 and 2 for the recordings sheet and audio. It takes the MutableState, not a captured value, so it probably reads the range or search when tapped, not when composed. For that, search becomes a remembered searchState with search delegated to it, and exporting becomes a plain MutableState whose .value goes to the list. With the lambda passing real kinds, BridgeService.exportHere loses its mapping and its doc comment now lists only Exports kinds. Any other caller that still passes the old names needs a look. The done callback passes (path, null) or (null, error), so PerformanceExportToastLambda has to take nullable Strings. With non-null parameters it would throw on the first result.

A test should check that each row index reaches the intended Exports kind, and that a change to the search or range before the tap is used. It should also check that exporting goes back to false and a toast shows on both the success and the error path, including the early "failed" return when the service is missing.